Camera control and exit on the live camera screen misbehave. Releasing a pan or zoom arrow, or ending a fling, never stops the camera, so it keeps moving. The left and right arrow buttons are swapped, both in the direction they pan and in the indicator they light. When the screen is opened from the video page, back leaves preview and login running. Every key press is swallowed, including volume. Snapshots can fail to save because of the file name, and a failure is never reported. The camera should stop when let go, arrows should match their direction, back should end the session, other keys should work normally, and snapshots should save or say they failed.

On release, whether from the onTouch ACTION_UP branch, the other stop path in onClick or OnFlingStop, PlayActivity calls NET_DVR_PTZControl_Other with command 16 and stop flag 0. The stop flag is the last argument, and it is never set to 1. Passing 0 probably starts whatever command 16 means instead of ending the motion that was started. To stop, the SDK probably expects the same command that began the motion, this time with the flag at 1. So I need to remember which command was last started. I'll add an int ptzCommand field, defaulting to 21 (up), and write it at every call site as ptzCommand = N inside the argument list. Each start both records and sends in one place that way. Every stop sends ptzCommand with flag 1.

The fling handlers give me the reference mapping: OnFlingLeft lights the third indicator and sends 23, and OnFlingRight lights the fourth and sends 24. The btn_right and btn_left cases in onTouch have this backwards. btn_right lights the third indicator and sends 23, and btn_left lights the fourth and sends 24. I'll swap both the flingShow arguments and the commands so the buttons match the flings. The zoom buttons (11 and 12) and up and down (21 and 22) already look right. They only need to record into ptzCommand.

In onKeyDown, the back branch for from equal to VideoPlay is empty. It finishes without stopping preview or logging out, so the login stays open. The caller in that case is the video page, which owns SDK init. So this screen should call stopPlay and NET_DVR_Logout_V30 on its own m_iLogID, and leave Cleanup to the video page. The Main path keeps stopPlay plus Cleanup. The method also returns true for every key code, which eats volume and menu presses. It should return true only for back and defer to super.onKeyDown for everything else. VideoPlayActivity has the same blanket return, so it gets the same fix there. Its back icon also needs stopPlay and Cleanup before finish. Its logout guards test m_iLogID == 0, which skips logout for any handle above 0. That should become >= 0, and it also gets the same ptzCommand approach.

The snapshot path builds a name with colons in the time, and colons are probably not allowed on the sdcard filesystem. So the FileOutputStream throws, the catch only logs, and the user sees nothing. I'll switch the separators to dashes. I'll use try-with-resources so the stream closes even if write throws, and show a "拍照失败" toast in the catch. The success toast stays inside the try, after the write.

Edge cases: a stop that arrives before any start now sends 21 with flag 1. That should be harmless, because stopping a motion that isn't running does nothing useful but also shouldn't move the camera. While isLock is set, flings skip the start, but OnFlingStop still sends a stop for the last command. That's acceptable. Logging out from this screen must not double-free a handle that the video page still uses. The video page probably holds its own login, but that deserves a look.

Tests should pin the exact PTZ sequence. A fling up then a left button press and release should give 21 stop=0, then 23 stop=0, then 23 stop=1, and the left button should light tv_3. For the video page's right arrow, the sequence should be 24 stop=0, then 24 stop=1, with tv_4 lit. Back on a camera opened from the video page should log stoprealplay and a logout for its login id, be consumed, and finish. The video page should be able to stop and play again with a login id of 1, and its back icon should release everything.